The social connect flows start their activities with bare numeric request codes, such as 0 for YouTube. The same numbers are also defined privately in the form renderer that handles the results. If one copy changes and the other does not, the results stop being matched. Every launcher should share a single definition of each code.

Right now YoutubeConnectActivity.launch calls fragment.startActivityForResult with the literal 0. The Twitter launchers pass 1, the TikTok dialog passes 8, and SocialFormBuilder has its own table of 0, 1, 2, 3, 7 and 8 plus 1002. DynamicFormRenderer already holds these values as SOCIAL_YOUTUBE and the related constants, but they are private. So every caller keeps a hand-copied number, and several need a comment to explain what they have to match. The renderer's own doc also warns that the codes are not contiguous, which makes stray literals more likely to drift.

I want to make the renderer's constants public and refer to them everywhere, instead of adding a second shared holder that could drift as well. For YouTube this means importing ui.DynamicFormRenderer and passing SOCIAL_YOUTUBE. The value stays 0, so the behavior does not change. A test should check that getRequestCode("youtube") and the launcher both produce SOCIAL_YOUTUBE. The other launchers and the result handling still need a look to confirm they match on the constants too.